The diary list adapter has three problems. An entry whose image path is set but whose file no longer exists still shows an empty preview area. Adding an item always puts it at the end of the list, whatever position the caller passes. The adapter also keeps its Context in a static field, so every adapter shares one Context and an Activity can be kept alive after it is gone. The list should show only real images and insert items where asked.

In onBindViewHolder, a null image path hides imgvImagePreview. Any other path makes it VISIBLE unconditionally. The file is built as <filesDir>/<path>.jpg, and the Glide load sits inside a conditional block, probably a check that the file exists. When the file has been deleted, nothing is loaded, yet the view is still shown. Because the view is recycled, it may even keep another row's picture. I want the visibility to follow imgFile.exists(): VISIBLE when the file is there, GONE otherwise. That treats a missing file the same way as a null path, and I'll update the comment above the block to say so. I prefer this to a separate early branch, because it leaves the existing null check and Glide call as they are.

addItem(position, item) currently calls mItems.add(item), which ignores position. Calling mItems.add(position, item) honours it. notifyDataSetChanged stays, so the whole list still redraws. mContext is declared static, so the most recently assigned Context is shared by all instances and outlives its Activity. Making it an instance field fixes that. Callers that might reach it statically still need a look.

Tests should pin down that addItem(0, x) places x first, and that the preview is hidden for both a null path and a path with no file, and visible when the file exists.